Dropped items and block chips should be shaded the same way terrain is: top faces brightest, sides dimmer, bottoms darkest. Right now that per-face sun brightness is private to the chunk mesher, so other world drawing cannot match it and items look out of place next to the blocks around them.

ChunkMesh keeps its fake directional sun in a private FACE_LIGHT table. It has one brightness per face, ordered +X, -X, +Y, -Y, +Z, -Z to match N and KIND, with 1.0 for the top and 0.45 for the bottom. The world pass draws chips and dropped items as small cubes, using its own face-corner table in the same face order. It needs those same six values so that a cube face facing a given way matches the neighbouring terrain.

I could copy the numbers into the drawing code, but two copies would drift the first time someone retunes the lighting. Instead I'm relaxing FACE_LIGHT from private to package-private. That gives other classes in the package one source of truth without making it public. The array stays mutable, so callers must only read from it. Nothing else in ChunkMesh changes. A test should check that a drawn item face gets the same light as a block face with the same normal, which catches any mismatch in face order between the two tables.